The turkey's rise animation keeps its per-frame counter in a field named `i`. The local progress value is named `x`, which reads like a coordinate. A second counter, `j`, appears to be unused. Please make this readable without changing how the turkey moves.

Right now each update computes `x = i / steps` and sets `position.y` to 368 times `Interpolation.circleOut` of that value, minus 368. It then increments `i` and copies `position.y` into `bound.y`. When `i` equals `steps * 2`, it overwrites `position.y` with -500. The names hide what this does. `i` is really a frame count and `x` is progress along the curve. `j` seems never read, though I still need to check the rest of the class before I drop it. I'll rename `i` to `frame` and `x` to `progress`, remove `j`, and update the comment to match.

I could switch to the existing `stateTime` field, but that would make the motion time-based instead of frame-based. It would also change behaviour, so this stays a pure rename. Every use of `i` in the class has to change. The order of compute, increment, `bound.y` assignment and equality check stays as it is. A test should check that per-frame y values are identical before and after: -368 at frame 0, 0 once `frame` reaches `steps`, and the -500 override on the same call as before.